When the SelectorLogAna MapReduce job fails, the process still exits with status 0, so schedulers and shell scripts that run it cannot tell a failed run from a successful one. The tool's exit status should reflect whether the job actually succeeded.

Right now `run` calls `job.waitForCompletion(true)` and discards the boolean it returns, then returns 0 unconditionally; a comment even says the result is ignored. On top of that, `main` calls `ToolRunner.run` and drops its return value, so the JVM exits with 0 after a normal return no matter what `run` reported. Both layers lose the failure signal, so fixing only one of them would not help callers that check the exit status.

I'll have `run` return 0 when `waitForCompletion` returns true and 1 otherwise. That follows the usual Tool convention instead of inventing codes. I'll also pass the result of `ToolRunner.run` to `System.exit` in `main`. Exceptions thrown before or during job submission still propagate out of `main` as before. A test should pin down that a failing job makes `run` return 1 and a successful one returns 0.